The video manager screen (and its picture, music and APK siblings) can crash or misbehave if the user leaves while a scan or delete is still running. The background load asks the fragment for its activity after the fragment may already be detached. Results and handler messages still arrive at a destroyed screen. The shared list is filled off the main thread while the UI may be reading it, and the media cursor is never closed. Leaving the screen mid-scan should be harmless, results should only ever reach a live screen, and the list should change only on the main thread.

Right now onCreateView starts a LoadVideosTask and keeps no reference to it. Inside doInBackground it builds a MediaStoreHelper from getActivity(), queries videos sorted by size, and has collectVideos append rows straight into the videoList field. onPostExecute then sends message 1 to uiHandler. deleteVideos starts a VideoCleanTask the same way, with nothing holding on to it. onDestroy only clears selectedVideos and the related state. Nothing stops the tasks and nothing removes messages already queued.

That causes several problems. getActivity() is called on the worker thread, so if the user backs out before the task runs, the helper gets a null context. videoList is changed off the main thread while the adapter may be drawing from it. The cursor is never closed. Once the fragment is destroyed, onPostExecute still fires and message 1 still gets handled, against views and lists that onDestroy has already torn down.

My plan is to take the context in a field initialiser of the task. That runs when the task is constructed on the UI thread, while the fragment is still attached. The scan will fill a fresh local list, close the cursor, and return that list as the task's result. So the result type changes from String to ArrayList<ApkInfo>, and collectVideos takes the target list as a parameter instead of writing to the field. onPostExecute runs on the main thread, so it can swap the list into videoList, call notifyDataSetChanged, and then post message 1. The list then only changes where the UI reads it.

For teardown, I will keep the running task in one field, typed loosely as AsyncTask<Void, Void, ?>, so both the load and the delete task fit in it. deleteVideos assigns to it as well. onDestroy calls cancel(false) and uiHandler.removeCallbacksAndMessages(null). Cancelling means onPostExecute is skipped, and removing messages drops any message 1 already queued. I use false rather than true because interrupting would probably not stop a media query cleanly and might cut a delete off halfway. Letting the background work finish and dropping its result is enough. Storing the delete in the same field replaces the load's reference, so I need to confirm a delete can only start after the load has finished. Enabling the delete button presumably depends on a completed load. I also need to check how VideoCleanTask reports back. And I need to check that the adapter reads videoList through the fragment, rather than keeping its own reference to the first list, or else reassigning the field would not show the new rows.

The picture, music and APK fragments follow the same pattern, so they get the same treatment: a task field, a cancel plus handler cleanup in onDestroy, a UI-thread context, and a collect method that takes the list to fill. A test should destroy the fragment while the load is still pending and assert that no message 1 is handled and nothing crashes. It should also check that a normal load puts the full list in place and notifies the adapter, that an empty cursor yields an empty list, and that the cursor ends up closed.